The featured upcoming carousel misbehaves in two ways. When banners become ready after auto-advance was deferred, auto-advance never starts again. After a slide animation ends, the carousel can settle on the wrong reference channel. The outcome is visible as skipped or repeated banners. Auto-advance should resume once setup finishes, and each slide should land on the correct banner.

In the setup branch, once banners are ready I call finishSetup() and changePosition(CHANGE_POSITION_VELOCITY_NEXT). The branch for not-ready sets autoAdvancePending = true and stops autoAdvancer, but nothing ever consumes that flag, so the timer stays stopped. I'll check the flag right after the initial changePosition, clear it, and call autoAdvancer.restart(). In the else branch I'll stop the advancer before setting the flag, so the flag records the state left after stopping. I should check whether anything else reads autoAdvancePending, so the restart doesn't happen twice.

In the position-change animation, I place a neighbour banner and then collect bannersOnScreen() again, as the comment says, because the placement changed the list. The onAnimationEnd callback, though, computes referenceChannelIndex from leftmostIndex, which was captured before that change. I'll take the index of the new first on-screen banner with indexOf and use it in both the movedRight and move-left cases, still wrapping with normalizeIndex. I compute it as a final local so the listener captures it. Tests should cover two things: a deferred setup resumes auto-advance, and after sliding in either direction, including wraparound, the reference index matches the visible leftmost banner.